The e-bill landing screen draws its top bar with CommonHeader, but other screens use the shared CommonTopAppbar. The e-bill header should look and behave like the rest, with the same title ("Pay e-bill") and a back button that navigates up.

EBillLandingScreen builds its Scaffold top bar from CommonHeader, passing the pay_e_bill string as the title and an onBackClick lambda that calls navigateUp on the root nav controller. Other screens are moving to CommonTopAppbar, which now takes a title and an onBack callback. The feedback and NID screens already use that component and are switching their callback from onBackClick to onBack, so e-bill is one of the last holdouts. I swap the import and the call, keeping the same title and the same navigateUp behaviour. I leave out a painter; other screens pass TopAppBars.backgroundImage, and whether e-bill needs it for a matching background still needs a look.

Nothing else in this file depends on CommonHeader. If this was its last caller, it may be removable, though I need to check the whole project first. A UI test should confirm that the "Pay e-bill" title renders and that tapping back pops the back stack.